The score validator gets two cases wrong. In badminton it rejects a game that ends at the cap with a two-point margin: under a to-15 setup with cap 21, a 21-19 game is flagged as invalid. In match validation it accepts sets recorded after the match was already decided: in best-of-three, 6-4, 6-3, 3-6 passes today. Both outcomes should flip, so real badminton results are accepted and impossible match records are rejected.

In the badminton branch, a hi score equal to target needs lo at most target-2, a hi strictly between target and cap needs a margin of exactly 2, and hi == cap is accepted only when lo == cap-1. Reaching the cap at cap-2 is a normal win-by-two finish, so I'm widening the cap case to allow lo of cap-1 or cap-2. Scores like 22-20 against a 21 cap must still fail, and they do because hi can't exceed cap. I'll fix the comment too, and the test that currently expects 21-19 to fail with the to15 setup has to expect it to pass.

In the match path, the win counts only confirm that one side reaches setsToWin and the other doesn't. A sequence where the winner takes the first two sets and then loses a third still meets that count. The length check that follows probably doesn't catch it either, since the new test case would otherwise already be rejected. The simplest rule is that the last set must go to the match winner. So I pick the player who reached setsToWin, look at that player's won flag on sets.last(), and return Invalid with a message about sets recorded after the match was decided. A test should pin best-of-three 6-4, 6-3, 3-6 as Invalid.